The document file list screen has fallen out of step with the shared list-fragment base class and the helper APIs that the photo, audio and search screens now use. It still declares the old generic order, overrides properties the base class no longer exposes, builds its adapter with bare positional numbers, and calls helpers whose purpose is unclear from their names. Bring this fragment onto the current base contract and utility APIs. Documents should keep showing name, size, date and icon, and opening, selecting and deleting them should behave as before.

Today FileDocumentFragment extends MYBaseListFragment with the type arguments ordered as data, view model, binding. It overrides viewModel, loadMoreType, mAdapter and config as properties. The view model comes from a Koin factory whose parameter builder is rf.b_2.a(arguments), a call whose meaning is unclear. The adapter is a CommonAdapter built with 27 and 20 as leading positional arguments. onViewCreated calls viewModel.loadData() itself. The sibling fragments, PhotoFragment and AudioFragment, are moving to a base typed as binding, view model, data. In that contract the subclass supplies provideViewModel(), getAdapter() and createListConfig() as functions, so this fragment has to follow the same shape or it stops fitting the base class.

For the base contract, I reorder the generics to FragmentFileDocumentBinding, DocumentViewModel, FileManageData. viewModel becomes a plain Koin-delegated val, and provideViewModel() returns it. mAdapter becomes private and is exposed through getAdapter(). loadMoreType becomes getLoadMoreType(), still returning LoadMoreType.NONE, because the whole list loads at once with no paging. The config getter becomes createListConfig(), which still applies R.layout.fragment_file_document as the layoutId. I could keep viewModel as an override, but PhotoFragment already drops the override and goes through provideViewModel(), and one pattern across the list screens is easier to maintain.

The explicit viewModel.loadData() call in onViewCreated goes. PhotoFragment drops its loadMediaData() call the same way, which suggests the base class now starts the load once it has the view model. I still need to confirm that in MYBaseListFragment. If the base does not trigger a load, the document list will stay empty. If both trigger one, the scan runs twice.

Several helper calls are swapped for clearer equivalents. The view model parameters become parametersOf(arguments), matching PhotoFragment and AudioFragment. The unclear androidx.activity.d_2.j(filePath) guard in delete becomes File(filePath).exists(), which says what the check is for. The adapter drops the 27 and 20 literals and passes diffCallback and onItemClickListener by name, as PhotoFragment does. The date column moves from datetime.formatDate to ByteFormatter.formatDate with an explicit "yyyy-MM-dd" pattern. That pattern is now fixed in this fragment, so I should check it against what the old formatter produced, so the visible date does not change shape. ToastUtil.show now takes the fragment as its first argument. DialogHelper is reached through helperProvider.getInstance(), and the forced unwrap stays, so a null instance would still throw there.

The behaviour around these changes stays put. delete still returns early with a toast when nothing is selected. It still re-reads the selection inside the confirm callback, so the files removed are the ones selected at that moment. The bind code still sets visibility and icon in both branches for recycled rows. The existence check before File.delete() is not strictly needed, because File.delete() just returns false for a path that has vanished between listing and confirming. Failing to open a document with startActivity still falls into the catch and shows the WPS hint toast.

To check this, I would run a test with a stubbed DocumentViewModel. It should show that the list loads exactly once when the fragment's view is created, and that getLoadMoreType() reports NONE. It should also show that a row renders the name, the formatted size, and the modified time as yyyy-MM-dd. For deletion, the test needs three cases. With no selection, no dialog opens. When confirming with a selected path that no longer exists, nothing throws. When confirming with an existing selected path, that file is removed from disk.